The metadata objects built when a file is attached carry a byte count and, for media, an orientation, but the names of those fields do not match the rest of the attachments code. The domain File already says sizeInBytes, and the downloading state now uses totalSizeInBytes and downloadedSizeInBytes. The metadata should use the same vocabulary, so the units are obvious and values map across layers without confusion.

FileMetadataExtractorImpl fills its metadata DTOs from two kinds of source. For local files it uses File.length(). For content URIs it reads OpenableColumns.SIZE from a cursor. The result goes into FileMetadataDto, and into the media metadata for anything that also has width, height, duration and a rotation angle. Today those fields are named size and angle. Other parts of the project are moving to unit-bearing names: FileMapperImpl builds File with sizeInBytes, and FileDownloader now writes totalSizeInBytes and downloadedSizeInBytes. I am renaming the DTO properties to sizeInBytes and rotate, and updating the named arguments at every construction site here. I will also rename the local size variable in the RID branch so it reads the same way.

This is a rename only. The values and where they come from stay exactly as they are. I keep the local variable called angle, because only the DTO field changes. I am doing the rename rather than adding mappers between the old and new names, since the aim is one vocabulary everywhere. The DTO declarations and every other reader of size or angle, such as mappers and the uploader, probably need the same rename, and I still need to check those. A test should pin down that sizeInBytes equals file.length(), or the SIZE column for URIs, and that rotate holds the extracted angle.